A customer who receives a payment request by link has no way to settle it in the app today. Opening the link should show who is asking for money and whether the request is still pending. The customer should then be able to go on and pay exactly the requested amount, already filled in and not editable, through the usual summary and PIN steps. Once paid, opening the same link again should say the request is paid. This lets merchants collect money by sharing a link, and stops a request from being paid twice by mistake.

The merchant payment tests walk the regular flow through a `pay` helper. It always writes the given amount into `etAmount`, taps `btnPay`, confirms the summary and the PIN, and expects the payment to go out. That suits a free-entry payment. A payment that starts from a request link is different: the amount comes from the request and is locked, so the test should not type one. Typing into the field would also hide whether the prefilled value is the one actually charged.

I am letting `pay` take null to mean "keep what is shown". I prefer this to passing the same string back in, because only null proves the requested amount is what gets paid. It also keeps one helper for the summary, PIN and send steps instead of a near-copy for the link case. Every existing caller passes a real amount, so their behaviour stays the same.

The new test opens the link screen with a "ref" extra of PRL1001. Merchant details load asynchronously, so it waits until `tvMerchantName` shows "Green Leaf Cafe". Then it checks that `tvStatus` reads the pending string and taps `btnProceed`. The started intent should open `ActPaymentUpper`, where the test waits for the available balance to show 10,000 and checks that `etAmount` holds "1,500.00". After `pay(screen, null)` it expects the success pop-up and a balance of "8500.00" for the user. Last, it reopens the link with the same intent and waits for the paid status. That final check covers the double-payment edge case: the request has to be marked paid on the backend side, not just on the screen that paid it.

Beyond the test, several other pieces probably need work and still need a look. The link screen itself has to fetch the request by ref and show the merchant and status. It has to hand the merchant and the locked amount on to `ActPaymentUpper`, and that screen has to honour the lock. The fake payments backend used by the tests needs a PRL1001 request for 1,500 from Green Leaf Cafe. It also has to flip that request to paid once the payment lands. The `pending` and `paid` strings must exist as resources.